The full report screen's presenter no longer builds against the reworked user interactor and report entity. The user's email and the report's "forming finished" flag are now properties rather than getter calls. It must compile again and keep its current behaviour: the email prefill, the from-cache notice and showing a finished report.

Today `ReportFullPresenter` calls `userInteractor.getEmail()` to prefill the send-to-email dialog and `reportFull.isFormingFinished()` to decide whether to show the report. Both have become properties, so these calls have to read `userInteractor.email` and `reportFull.isFormingFinished`. Sibling presenters move the same way. `ApplicationPresenter` compares `userInteractor.email`. Others go the opposite direction, with `getUserSynchronous()`, `getUserSingle()` and `getPaymentTypeList()` becoming functions. So I follow whichever shape each member now has rather than applying one blanket rule. The `.orEmpty()` fallback stays, so a user with no stored email still gets an empty prefill.

The `when (wrapper.fromCache)` block has only a `true` branch. As a statement it probably trips the compiler's exhaustiveness check, and `fromCache` may well be nullable. An empty `else` keeps the meaning: only a cached result shows the connection message. I'd rather do this than rewrite it as an `if`, which keeps the edit small. A test should check that the dialog gets the stored email or an empty string, and that the message appears only when `fromCache` is true.